The user details screen still sits on an older activity base class and its own alert callback and fragment-transaction helpers, while the chat entry, login and subscription screens are moving to one shared activity base and one shared dialog-result contract. Because of this split, this screen's alerts may stop reporting their results back, and the step that keeps the system UI hidden may no longer run on resume. The screen should use the same base, dialog plumbing and resume hook as the others, with its alert follow-up actions and full-screen behaviour unchanged.

Today UserDetailsInterface extends BaseActivity and implements AlertListener. showAlert builds a layout alert from HeightPickerDialog, gets a FragmentStack from getFragmentStack, wraps it in a StackTransaction and shows the dialog under the tag "alert:" plus the alert type, swallowing any exception. The resend branch shows a confirmation dialog tagged "alert:8" in the same way. Results come back through onAlertResult(tag, isEnd, data), which ignores end events and tags that do not start with "alert:" and then dispatches on the parsed number. Separately, refreshSystemUi calls super and then DateeUtils.hideSystemUi.

The other screens being migrated now extend Activity2 and implement DialogResultListener with onDialogResult. They get the fragment host from getFragmentHost and pass a TransactionHelper to BaseDialogFragment.show, and they re-hide the system UI from onResumeFragments. That hook used to appear under different names on each screen: onSystemUiRefresh, onLayoutRefresh and, here, refreshSystemUi. If this screen stays on BaseActivity and AlertListener while the dialogs and the other screens use the new contract, its dialog results probably stop reaching the handler, and the override that keeps the screen full-screen may no longer be called. So I am moving this class over the same way the others are moving.

I could keep BaseActivity and write a bridge from the new listener to onAlertResult. But the shared pattern across the other screens is a direct switch, and a bridge would keep a second hierarchy alive just for this screen. The plan is to change the base class to Activity2, implement DialogResultListener, rename onAlertResult to onDialogResult with the same parameters and body, and replace FragmentStack/StackTransaction with FragmentManagerCompat/TransactionHelper in both places where a dialog is shown. The javadoc and the comment that mention the handler should name onDialogResult. The refreshSystemUi override becomes onResumeFragments, still calling super first and then hideSystemUi.

The behaviour has to stay the same. End events are still dropped through the isEnd check, and the prefix test on "alert:" still filters foreign tags. The "alert:8" confirmation still needs to fall through harmlessly, as the comment says. Exceptions while showing a dialog are still ignored, so a failed show produces no alert and no callback. onResumeFragments runs on every resume, which is what I want for re-hiding the system UI. However, the method is declared final here, so I need to check that Activity2's version is overridable and that nothing in this class's hierarchy already overrides it. The other alert-type branches in onDialogResult stay as they are.

I also need to search the rest of this file for any remaining calls to getFragmentStack or other BaseActivity-only members, and check that Activity2 provides what UserDetailsInterface relies on. Any caller that calls onAlertResult or refreshSystemUi directly on this class would break, so the other screens and the dialog dispatch code still need a look. LoginScreen is changing sendIntent to sendBroadcast at the same time. This file already uses sendBroadcast on LocalBroadcaster, so it probably needs nothing there.

A test should open this screen and trigger showAlert with a known type. It should check that a dialog appears tagged "alert:" plus that type, that dismissing it without the end flag calls onDialogResult and runs the matching action, and that an end event or a foreign tag does nothing. It should confirm that the "alert:8" confirmation closes without side effects. Finally, it should confirm that after pausing and resuming the activity the system UI is hidden again.